The weather-page helper in FeedTest counts the main screen as ready as soon as the text "北京" appears. That text may show before the weather data has actually loaded. Feed tests should only proceed once the first city's weather has really been fetched, so they stop being flaky.

Right now weatherPage() gets the main screen from ForumUser.mainScreen() and waits up to 15000 ms for TestSupport.showsText(main, "北京"). A city name on screen doesn't prove the fetch finished. The label can probably be drawn from cached or default state while the request is still running, so tests that depend on loaded weather can start early. I'd rather wait on the data itself. WeatherData.getCityInfo(0).mShowType reaching CityWeatherInfo.ShowType.ST_OK is the direct signal that the first city's info is usable, and it doesn't depend on the city name or the display language.

Even after the state flips, the UI probably needs a moment to render the result. I'll add a short fixed pause with TestSupport.waitFor(() -> false, 1000). This assumes waitFor returns quietly on timeout rather than throwing, which I still need to check in TestSupport. Both new types need imports. Any test calling weatherPage() should then find real weather present on the screen.